Two tests, the avatar upload in the user-info screen and the machine photo that is deleted mid-upload, each carry their own copy of the camera-dialog photo steps. They do this because the shared takePhoto helper always waits for the upload to finish. Those tests need the photo handed back to the screen with the upload still in flight. They should share the base test class's photo steps instead of duplicating them.

Today takePhoto in AppTestCase does everything in one go. It registers the MediaScanner provider and clicks the given view. It picks "拍照" in the latest dialog, writes a 40×30 JPEG to the camera intent's EXTRA_OUTPUT path and delivers RESULT_OK. Then it blocks until store.files grows and settles. That last wait is exactly what tests of in-progress uploads cannot use. So MeJobsTest and MachinesJobsTest paste in the whole sequence, with the provider setup and the bitmap writing. MachinesJobsTest also has to import Bitmap, Uri, MediaStore, ShadowDialog, File and FileOutputStream just for this.

I'll split the method. A new returnPhoto holds everything up to receiveResult. takePhoto records the file count, calls returnPhoto, then waits and settles as before, so its existing callers behave the same. I'm not adding a boolean "wait" flag because two clearly named methods read better at the call site. The two tests then call returnPhoto and drop their copies and the imports they no longer need. Afterwards, both tests should still see the toast and the "0/6" count they check now, with the upload still pending.